Several screens configure the numeric keyboard view, TDFKeyBordNumberView, by passing a bare literal 1 to setInputType. Nobody reading the code can tell what that 1 means. The calls should say plainly which input type they request, and keyboard behaviour must stay exactly as it is now.

Here, and in several widgets and activities that build a TDFKeyBordNumberView, the view is created once and then setInputType(1) is called. Those sites include the voice result screen, the platform sale edit view, the unit exchange dialog, the material setting activity and the material detail activity. In Android's InputType, the value 1 is TYPE_CLASS_TEXT. So the intent is already fixed; only the spelling hides it. I want the named framework constant at every site so the meaning is clear. I do not want to add a project-local constant, because that would just be a second name for the same value.

Because the value passed is the same, behaviour should not change. The allow-zero, two-decimal and 999999.99 settings next to these calls stay as they are. I still need to check that setInputType takes an int, so the constant passes straight through. Each file also needs the android.text.InputType import. The remaining call sites that use the literal 1 still need to be found. Since nothing observable changes, existing keyboard tests should be enough, and no new test is needed.